ContextDrawableLoader and AdapterItem now live in their own standalone modules instead of the old graphics package and the app.ui2 package. This notifications settings adapter still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This adapter file imports ContextDrawableLoader from the graphics package and AdapterItem from app.ui2. Both classes have moved, into the drawable package and the listitem package. The class names stay the same, so updating the two import lines should be enough and no usages need to change. I can't see the call sites in these hunks, so I'll confirm at build time that nothing else broke. I could add typealiases in the old packages to spare this file, but that keeps the old dependency alive. Pointing straight at the new packages is cleaner.

AbstractTextViewHolder stays in app.ui2, so that import is left alone. The build file for this feature module probably needs dependencies on the new modules if it doesn't already have them, and I still need to check that. Other files that use these classes also need the same import fix. There is no behaviour change, so a successful compile of the module plus the existing adapter tests is the check that matters.